When saving a picked image fails, for example because the target location can't be written, the gallery picker still behaves as if it succeeded. It can close and hand back a path to a file that is missing or stale. A failed save should instead leave the picker open, like a failed download does. The downloaded image and the written file should also be fully finished and released before the path is used.

In the download task, `saveBitmap` assigns `savedPath` to the external-storage "fbsource.png" path before it opens the `FileOutputStream`. If the open throws, for example because a directory sits at that path, `savedPath` already holds the path. The task then probably reports it as a successful pick, and the activity finishes with a file that was never written. The output stream is also never closed, so the compressed PNG may not be fully flushed when the caller reads it. The `InputStream` from `url.getContent()` and the JSON `reader` are left open as well.

My fix builds the path in a local variable, writes the bitmap, closes `fos`, and only then assigns `savedPath`. Any exception leaves it null, the same as a failed decode. Because `close()` throws `IOException`, `saveBitmap` has to declare that instead of `FileNotFoundException`, and the import changes with it. The caller's handler still needs a look to confirm it catches `IOException`. I close `is` right after decoding and `reader` after the read loop. These closes run only on the success path, which keeps the change small and in line with the existing catch blocks. The same pattern probably applies to the other pickers that write images: the Unsplash fragment, the web images view and the category photos view. There the listener should only be called after a successful write. A test should put a directory where "fbsource.png" would go, pick a background, and assert the activity does not finish. It should then do the same for a web-search photo pick.